Several fields have names that misdescribe what they hold, and that makes the loading, tile and code-entry logic hard to follow. GameEngine.textMode holds a loading percentage. TileMap.connectionTable holds per-tile properties such as defence and movement cost. CodeEntryScreen's frameIndex and frames hold colours. Rename them to say what they mean, with no change in behaviour.

In this file I set CodeEntryScreen's frameIndex to 0x424242 and its frames array to three RGB values. CodeEntryScreen passes frameIndex straight to Widget.fillRect as the fill colour, and it uses the frames entry chosen by state as the action button's attribute. So frameIndex is a colour, not an index, and frames are colours, not frames. Likewise, textMode is only ever written by setText(text, percent) and is drawn as a "%" value and a progress bar. connectionTable is read column by column for terrain value, terrain flags, defence and move cost. Only canConnect uses its column 4 in a connection check.

I am doing pure renames: frameColor, buttonColors, loadingPercent and tileProperties, plus getTileProperty and the Vehicle accessors. Keeping the underlying types and data layout the same means tile.conf still parses identically. Every reference has to move together: GameEngine, LoadingScreen, TileMap, BattleInfoPanel, Vehicle, CodeEntryScreen and this loader's stage 0 check on loadingPercent == 0. There is no behavioural edge to test beyond confirming the build compiles and that loading progress, tile stats and code-entry colours look unchanged.